The Audio324128 playlist manager doesn't work inside the app. Its screen asks it to load, expand and save the playlist, but the manager listens for actions, reads extras and sends broadcasts under a placeholder "com.example.app…" namespace, while the app uses "com.bratania.inc.mp3.video.tiktok.trending". Requests therefore go unanswered. The manager also still calls older names on the playlist loader and expander, which probably no longer build. The manager should answer the screen's LOAD, EXPAND, SAVE and CANCEL requests under the app's own namespace, using the same playlist API as the other managers.

Right now every action, extra key, broadcast action and the SharedPreferences file name in this manager starts with "com.example.app.mp3.video.tiktok.trending". The screens, and the Robolectric test I want to run against this manager, build their intents from "com.bratania.inc.mp3.video.tiktok.trending". So onHandleIntent compares the incoming action against the wrong string and falls through every branch. onStartCommand's CANCEL check never matches either. Even if a request got through, getStringExtra for FILENAME would return null, and LOAD would end in ERROR_LOADING. The fix is to put the real prefix on every one of these strings. I keep the existing shape: actions and broadcasts carry ".Audio324128.PlaylistManager." and extras carry only ".PlaylistManager.extra.", because that is the layout the callers use.

I could build the prefix from getPackageName() or pull it into one constant. But the callers and the sibling managers all use literal strings, and the application id isn't guaranteed to match this Java package. So I only swap the prefix and leave the string shape as it is. That keeps the behaviour easy to compare with the other nine managers, which are getting the same treatment.

The second problem is the playlist API. This file calls hasFailed(), timestampMillisecs, getPlaylist(this) and loadState on the loader. It builds the expander with loadedPlaylist.name and calls addTracks. The other managers are moving to isFailed(), timestamp, read(this), state, title and expand(). That tells me Playlist.PlaylistLoader and Playlist.PlaylistExpander now use those names, and this file probably doesn't build until it follows. I rename each call to match and leave the logic around them alone: the order cancel check, failed check, age check; the FRESH/STALE decision; and setting CANCELLED on the loader from onDestroy and onStartCommand. The comment that mentions addTracks is updated to say expand.

Some edge cases stay as they are and are worth keeping in mind. The age is still measured from a time taken before load. A maxAgeMillisecs of zero or less still disables the check. A negative age is still STALE, and the default stays 86400000. A null expanded filename still passes the empty-string test and is then rejected by savePlaylist with ERROR_SAVING. One real consequence of the rename is that the SharedPreferences file name changes. Any STATUS saved under the old name becomes invisible, so readStatus returns UNKNOWN until setStatus writes again. Since the old name never worked with the real screens, I don't think a migration is needed.

Beyond this file, the other managers need the same prefix and API alignment. I should also check the manifest declarations and the screens' receivers to make sure they register for the same action strings. I still need to look at whether anything else reads the old preferences name.

The test should seed a loaded playlist and start the service the way the screen does. An EXPAND with the four resource-array extras and SAVE_AFTER_EXPANDING set should produce exactly PLAYLIST_EXPANDED followed by PLAYLIST_SAVED. The expanded playlist should then be what getLoadedPlaylist returns. A following LOAD with a one-day max age should broadcast PLAYLIST_LOADED and give back an equal but distinct playlist, so the round trip through read and timestamp is covered. A CANCEL path and a missing-filename LOAD that broadcasts ERROR with ERROR_LOADING in the STATUS extra would pin the remaining strings.